The downloaded-park settings screens get their theme colours from two bridge helpers. The `primary` and `surface` colour-scheme accessors sit in a separate settings-specific bridge. All the other colour-scheme accessors, such as `onSurface`, `onSurfaceVariant` and `surfaceVariant`, are in the general `JavaCompose` bridge. This split is confusing and pulls in an extra import for two trivial getters. Callers should reach these colours through the single general bridge, and the on-screen colours must stay exactly the same.

Right now `DownloadedParkItemRowSingletons` builds two icons, the trash icon with the title label and the delete icon with the size label. Both pass `JavaComposeSettings.primary(...)` as the tint, applied to `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. Everything else in those calls (padding, `dp`, `icon`) already comes from `JavaCompose`. That is the only reason this file imports `JavaComposeSettings`. The placeholder row and `MoreResultItemKt` likewise use `JavaComposeSettings.surface(...)` for their backgrounds, alongside `JavaCompose.onSurfaceVariant`.

My plan is to add `surface` and `primary` to the general bridge, next to `surfaceVariant` and `onSurface`. They follow the same pattern as those two: `@JvmName` annotations and one-line getters that return `scheme.surface` and `scheme.primary`. The one-line getters keep the current behaviour. I considered having the new functions forward to the settings helpers, but that keeps the two-bridge layout I want to remove. Then I point every caller at `JavaCompose`, drop the `JavaComposeSettings` imports from each file that no longer needs them, and leave the composer flags (6, 0, 384) and the modifiers untouched. The comment on the second icon says its padding and flags must match the first icon, so I change both calls together and change nothing else in them.

Other callers of `JavaComposeSettings.primary`/`surface` probably exist, so I need to search the project before deciding whether that class can shrink or go away. A useful test would render the row and the placeholder under a known colour scheme. It should check that the icon tint equals the scheme's primary colour and that the background equals its surface colour.